The lineup view holders disagree with the LineupViewHolder interface on the nullability of bind's parameters. The State Farm ad holder takes nullable keys and values in its maps, so the lineup screen does not build. Every holder should match the interface so the project compiles again.

The interface declares bind with timeFrameStats as a nullable Map<String, PlayerStats?> and headerTotalProj as Map<String, Float>. StateFarmAdViewHolder overrides bind with Map<String?, PlayerStats?>? and Map<String?, Float?>. Kotlin treats those as different parameter types, so the override does not match the interface and compilation fails. The fix is to copy the interface's types exactly: non-null String keys, nullable PlayerStats values, and non-null Float values. I considered loosening the interface to accept nullable keys instead. That would push null handling onto every holder, and the row holder looks stats up by player.id, where non-null keys are the natural fit.

The same mismatch also exists in StateFarmLineupOptimizerViewHolder, LineupRowRosterSlotViewHolder and LineupRowStickHeaderViewHolder. The interface itself moves timeFrameStats to the nullable map, so those overrides have to follow it. The ad holder's body only branches on stateFarmState, so the body needs no change. Compiling is the real check here. A small test could bind the ad holder with "notoptimized", null and another string, and confirm the text it chooses.